The goods-detail test that opens the product's "details" and "comments" tabs and checks which web page each tab loads is fragile. It picks the tab's fragment by its position in the activity's fragment list. The image loader attaches a fragment of its own to the activity, so the positions shift and the test reads the wrong fragment's view, or waits on one that never becomes a web view. The test should find the details and comments pages reliably no matter what other fragments are present. It should keep checking the same addresses and page contents.

Right now the tabPage helper clicks a tab, then waits until getSupportFragmentManager().getFragments().get(index) has a view. It casts that view to WebView and returns the last loaded URL. Callers pass 1 for the details tab and 2 for the comments tab. That hard-codes the idea that the only fragments present are the tab pages, in a fixed order.

That idea doesn't hold. Glide attaches its own headless fragment to the activity to track lifecycle, so the fragment list contains something that isn't a tab page. Where that fragment sits in the list depends on when the first image load happens. A fixed index can therefore land on Glide's fragment. Its view is null, so the wait never succeeds. Or the index can land on a different tab's fragment, and the cast or the URL check fails.

Instead of guessing a corrected index, I want to find the fragment by what it is. The tab pages have concrete classes, ProductDetailsView and ProductCommentView, so the helper should take a Class<? extends Fragment>. Inside the wait it scans every fragment and collects the view of any whose class is exactly the requested one and whose view is non-null. It stops waiting once one is found. I compare with getClass() == page rather than isInstance so a subclass or another page can't match by accident. An exact match is enough here. Collecting into a list captured by the lambda gets around the effectively-final rule and hands the found view back out. Matches can't pile up across polls, because the wait stops on the first poll that finds one, so I just take the first one. Filtering by class also tolerates extra fragments from anywhere else, not only from Glide.

The imports for Fragment, the two page classes, ArrayList and List need adding. The two call sites switch from indices to classes. I should keep the WebView cast, because these pages are expected to be web views. If that ever changes, the cast failing is a useful signal.

The test should keep pinning down the same things. The details tab loads AppDetail.aspx?comid= followed by the goods ID, and that page contains the product title. The comments tab loads AppServiceScore.aspx?comid= followed by the goods ID. The comment label is visible. The fetched comments page doesn't contain the excluded text. Only how the fragment is located changes, not what is asserted.